On the home screen, switching between province tabs in the hot-spots list changes the spot names, but every province seems to show the same pictures. Each province's spots should display their own images so the list matches the places it names.

The test for province tabs today selects tab 2, waits until the adapter's first HomeFireBean is named "九寨沟", and checks the four names and the selected tab position. It never looks at ResImg, so a data source that gives new names while reusing one set of image URLs for every province passes. That is probably what happens: the spot names are keyed by province, but the pictures come from a shared list or are not set per province. The fix belongs in that data layer, which I still need to look at, so that each province's spots carry distinct ResImg values.

To pin this down, I first select tab 1, wait for "黄果树瀑布" to show up, and record the Guizhou pictures. Then I switch to tab 2 and assert that none of the Sichuan entries reuse a Guizhou picture. Comparing two real provinces is more robust than hardcoding URLs. Because I need the adapter before the first switch, I fetch it at the start of the test.